The ANR detector thread can get lost or duplicated when it exits while the app stops and restarts. A late exit callback from an old detector clears the controller's reference to a newer, still-running detector. Restart and shutdown must always track exactly the live detector.

Right now AnrController keeps one anrThread field and touches it from several threads without any locking. startDetectorIfNeeded checks that anrThread is null before creating one, onStop reads the field and interrupts it, and onDetectorExited sets it to null without checking anything. The detector thread itself probably calls onDetectorExited when it exits. So this can happen: onStop interrupts the old thread, startDetectorIfNeeded runs and sees null (or a stale value), a new thread is stored, and then the old thread finishes and wipes out the new reference. After that the controller forgets a running detector and may start a second one.

I'll make the three methods synchronized on the controller, so the check-then-create and the read-then-interrupt each run as one step. onDetectorExited will clear the field only when the thread calling it is the one the field points to. Comparing with Thread.currentThread() avoids adding a parameter to the listener. A test should have a stale detector exit after a new one has started, and check that the new reference is kept.